The colour-group loaders and the config builder for the marquee view are typed against an emitter type with an unclear name (c9.h_2) and run through a pipeline of unclear calls. They should use the real RxJava Single API instead, so the code is readable, type-checked against the library and easier to maintain.

Right now ConfigBuilder implements Function1 over c9.h_2 of MarqueeCircleWithShapeView.Config. Its invoke fills the passed config in place and then emits that same instance, so ConfigFallback's reference sees every field set before any failure. The callers wrap it in CallbackOnSubscribe and build the Single through calls like k9.a_2, .d, .a and .b, and nobody can tell what those mean. I want the emitter type to be io.reactivex.SingleEmitter so that the builder plugs straight into Single.create via a CallbackOnSubscribe that implements SingleOnSubscribe. The body of invoke should not change, so the in-place fill and the emit-same-instance contract hold.

The explicit kotlin.jvm.functions.Function1 import can go, since Kotlin's built-in Function1 resolves anyway. This file isn't enough on its own. SaveColorGroup, ColorGroupListLoader, LoadColorGroupById and ColorRepository.subscribe need the same signature change. ColorGroupConfigLoader needs its chain rewritten as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A test should check that on an error, ConfigFallback still gets the partially filled config, and that on success the emitted object is the same config instance.